The favourites tab only reloads its list when the screen resumes, so after un-favouriting a title elsewhere, the user has to leave and come back to see it gone. Pulling down on the favourites list should reload the stored favourites and then stop the spinner.

Right now FavoriteFragment clears the adapter and re-adds FavoriteStore.getFavorites() only in onResume. The layout seems to wrap the RecyclerView in a SwipeRefreshLayout with id swipeRefreshLayout, but no refresh listener is attached, so a pull does nothing useful. I'll move the reload into one method that both onResume and a new refresh listener call. The listener runs showFavorites() and then setRefreshing(false). The reload is a synchronous read from the store, so I can clear the indicator right away instead of waiting on any callback. That way the spinner can't get stuck on.

In the title test I'll stop using main.pause().resume() after un-favouriting. Instead I'll fetch the SwipeRefreshLayout as the list's parent and trigger TestSupport.pullToRefresh. After the pull, the list should be empty and isRefreshing() false. Then I'll favourite the title again and pause/resume, and the list should show one item. That covers both reload paths.